The full player controller view still compiles against the old helper locations. The coroutine and view helpers now sit in the `common` package, and duration formatting is now `util.formatDuration`. The player preferences singleton is now reached as `instance`, not `INSTANCE`. The controller needs to build against the reorganized modules while keeping the same behaviour.

Today `FairyPlayerViewFullControllerFairy` imports `launchIO`, `setOnClick` and `setVisibility` from `app.common`, and `formatDuration` through `app.util2.FormatUtils`. On setup it primes the shuffle and repeat icons from `PlayerPreferences.INSTANCE`, so they match the saved settings before any player callback arrives. The helpers have been split into their own packages. The service file in the same reorganization already pulls `launchIO` and friends from `common` and `nextValidIndex` from `util`. That leaves this class pointing at names that probably no longer resolve.

The fix is to repoint the imports and change the singleton accessor to `PlayerPreferences.instance`. I keep `isShuffleMode()` and `getRepeatMode().repeatValue` exactly as they are. I am not adding a local wrapper to avoid the moved names, because that would split the project again. I still need to check that `util.formatDuration` takes the same argument and gives the same format as the old one. A test should confirm that the icons reflect the saved shuffle and repeat preferences at startup, and that the seek bar's time labels format the same as before.